The J19 personal-info journey test only covers editing the nickname, with one case where the server accepts it and one where it refuses. It never checks the bank card row on the personal info page. A user who has passed verification should see the bank card from that verification on the row, with the bank name and the last four digits of the account. Tapping the row should open the bank card page, and that page should show the same bank. Without a test for this, the row or its navigation could break and nothing would catch it.

Today the test class logs in a seeded user named "Budi" and opens the personal info page by routing to "JIMU://user/personal/info" through UIRouter. It then picks up the started PersonalInfoActivity with UserScreens.startedActivity. All of this sits inside the helper that opens the nickname dialog, so the page can only be reached on the way to clicking nick_name_ll. I now need to reach the same page without touching the nickname. I'll pull the route-and-capture step into its own small helper, probably named openPersonalInfo, and have the nickname helper call it. That keeps a single route string and avoids copying the launch logic. The alternative is to start the activity directly with Robolectric, but that would skip the router, and the router is the part of the journey being tested.

For the bank card case the user has to be verified before logging in. The backend's verification state looks like a part of TestBackend.state() that is reached with HostState. I'll call its verify with the uid, a name, an ID number, a bank identifier of 1 and account "1234567890". The rest depends on the fake backend, which I still need to check. I'm assuming bank 1 maps to "Bank Central Asia" and that the page formats the row as the bank name followed by the last four digits in parentheses, giving "Bank Central Asia(7890)". If the mapping or the format is different, the asserted string is wrong, so I'll confirm both in HostState and in whatever PersonalInfoActivity binds into bank_account_tv. This test builds its own user instead of using the nickname setup. I'll check that the class's @After resets TestBackend state, or the two tests adding the same phone number could clash.

For navigation, I'll click bank_cardLL and find the next activity with UserScreens.startedActivity(page, BankCardActivity.class). That form takes the launching activity, which matches an explicit startActivity from the page rather than a route. BankCardActivity looks like it uses view binding (UserActivityBankCardBinding), so I'll read bankNameTv through UserScreens.binding. Both that accessor and the two-argument startedActivity overload may not exist yet. If they don't, they go into UserScreens alongside this test.

The test should pin down three things. The row text uses the verified bank name and the account's last four digits. The click lands on BankCardActivity rather than some other screen. The card page shows the same bank name. I'll also widen the class Javadoc so it describes the bank card part of J19, not just the nickname.